While signed in, the sign-in effect's cleanup closes the login and account dialogs and wipes the pending account, error and choices whenever it leaves, including when only a new onSignOut callback arrives. Open dialogs and in-progress choices disappear for no user reason. Leaving the effect should leave that state untouched.

SignInDisposableEffect holds the loginDialogVisible and accountDialogVisible states, plus pendingAccount, pendingError and accountChoices. Its dispose() sets both dialogs to false, nulls the pending account and error, and replaces the choices with an empty list. AccountSignIn keys its DisposableEffect on onSignOut, so this cleanup runs both on a real sign-out and whenever the caller passes a new onSignOut instance. Nothing in this class says that entering registers anything, so there is nothing for leaving to release. The reset is a side effect that does not belong here, and it fires whenever a new onSignOut arrives.

I am emptying dispose() rather than trying to tell a real sign-out apart from a callback swap inside it. The effect has no way to know which case it is in. I am also rewriting the class comment to say that entering registers nothing and leaving has nothing to release. After a real sign-out, dialogs and pending values are no longer cleared here. I still need to check whether AccountSignIn or the sign-out path resets them elsewhere. A test should call dispose() with dialogs open and a pending account, error and choices set, then confirm every state keeps its value.